The community feed folds long text behind a "全文"/"收起" toggle once it runs past four lines. The four is typed out separately in every place that decides this: the comment, text-reply and user-question binders, and both the question and the AI reply in the AI Q&A binder. Changing the fold height means finding and editing each copy, and one missed copy leaves the cards inconsistent. The threshold should be defined once in the shared common constants and used by all of these places. Behaviour should stay the same: over four lines folds to four.

In CommunityQAAIBinder the question text gets a toggle when textViewLines is greater than 4. When the item is not open, the text is capped with setMaxLines(4). Otherwise the cap is Integer.MAX_VALUE. The cbSwitch click handler does the same again when it flips the state. The AI reply has a parallel block on tvAiContent and cbAiSwitch, keyed on isAIOpen. It repeats both the "> 4" check and setMaxLines(4). There is also a separate setMaxLines(2) with an END ellipsis on tvAiContent in another branch. That is a different setting and I leave it alone. CommunityCommentBinder, CommunityQAUserBinder and CommunityTxtReplyBinder each have the same check, the collapsed setMaxLines(4) and a click handler that repeats it. So the fold height is spread across several literals with nothing linking them.

The check and the cap must agree. If the check said 5 and the cap said 4, text of exactly five lines would be cut to four with no toggle to reveal the fifth line. One name for both values removes that risk.

agi.wwyl.common.constants already has SpKey, and this binder imports it. I'll add an int to Constant in that package, DEFAULT_STATUS_LINES = 4, and probably need to check that Constant exists or create it. I considered a private static final in each binder. That would still leave four copies. A shared base binder would mean restructuring classes that extend QuickViewBindingItemBinder in different ways, which is too much for a literal. The value stays 4, so what users see does not change.

Each of the four binders needs the import. Each needs the check and both collapsed caps switched, including the ones inside the click handlers, or the fold height would jump when the user taps "收起". Some comments still say "More than 4 lines" or "4-line check". They remain true at value 4 and would need an update if it changes. A small test should pin down the boundary: content measuring exactly DEFAULT_STATUS_LINES lines shows no toggle, and one more line shows it collapsed to that many lines. It should also check that the question and the AI reply expand independently.